When a root password is given but openssl is missing on the host, `build.sh configure` does not stop. It carries on as if no password had been set, so the image quietly boots without the password. Configure should fail with the "openssl is needed" message instead. With openssl present, the first boot should still set the root password.

`root_hash()` in the generated script checks for openssl and calls `die` when it is missing. Its callers run it as "if h=$(root_hash)", though, so `die` only ends the command-substitution subshell. The caller then sees a non-zero status, which is the same signal as "no password file", and takes the no-password branch. I will have the function send TERM to `$$` before dying. Inside `$(...)`, `$$` still names the script's own process, so the whole run ends, and `die` still writes the message to the inherited stderr. The other route would be a distinct exit code that every caller checks, which means touching each call site. I will also update the comment above the script header.

The test writes a workspace for openwrt with a password file. It then builds a bin folder that links only what configure needs (bash, dirname, nproc, mkdir, chmod) and runs configure with that as PATH. It should assert a non-zero code and "openssl is needed" in stderr. When openssl exists, a normal configure should succeed, and the uci-defaults file `90-evia` should hold the `root:$6$` substitution.